In DrugContentServiceImpl, the two places that copy the first platform drug dictionary entry onto a drug content record hold a PlatDrugBaseInfoDTO in a local variable named platDrugBaseInfoPo. The name claims the object is a persistence entity when it is a DTO returned by the platform dictionary client. Readers who trust the suffix can misjudge where the data comes from and what touching it affects. Rename these locals so their names match their types. The same kind of cleanup is happening in sibling services. Behaviour must not change at all.

Two spots in DrugContentServiceImpl call the platform dictionary. One returns false when drugInfoPage.getData() is empty. The other skips the update when the result object is empty or has no data. Both take element 0 of the returned list. Both then copy drug name, manufacturer, dosage form, specification and approval number onto dp, and set a fresh code from IdGenerator.getNewId("MED"). The declared type in both is PlatDrugBaseInfoDTO, but the variable is called platDrugBaseInfoPo. The project keeps a clear split between Po and DTO classes, for example CommonJntdrugsPo alongside PlatDrugBaseInfoDTO, so a Po-suffixed name on a DTO misleads.

I plan to rename the local to platDrugBaseInfoDTO in both blocks. That matches the loop variable name already used for the same type in CommonJntdrugsServiceImpl. I considered a shorter name such as dto or baseInfo. Keeping the type-derived name is more consistent with how the other services are being tidied at the same time: orgUseDrugFrequencyDTO becomes orgUseDrugFrequency for an entity type, and commonJntdrugsDTOList becomes commonJntdrugsPos for a list of Po objects. I am also leaving the two copy blocks duplicated instead of extracting a helper. A rename should stay a rename so it is trivial to review.

Each variable is scoped to its own block, so renaming one does not shadow or clash with the other. I need to be sure every use inside each block is updated, since a missed reference would fail to compile, not misbehave quietly. The getters, the setters on dp, the conditions and the comments all stay exactly as they are. The empty-data handling is untouched: the first block still returns false and the second still skips the update.

No new test is really needed because nothing observable changes. Any existing tests over these paths should pass unchanged. The useful checks are that mapping the first entry still fills drugName, manufacturer, dosageFormName, specifications and approvalNo on dp, and that empty data still leads to the early return in one path and no update in the other.